MainActivity keeps an int field whose name suggests it stores a tab index, and the storage-permission check takes an int parameter named `position`. Neither value has anything to do with tabs or positions. The value records which action should run once the storage-permission result comes back, and 1 means start the update download. Anyone reading the permission flow now has to work out the real meaning from the one comment on the field. The names in this flow should say what the values actually mean, and runtime behaviour must not change at all.

Today `pendingPermissionTab` is an int that starts at 0. `showUpdateDialog` resets it to -1. The update button's click handler sets it to 1 and passes it to `checkStoragePermission(int position)`. Inside that method, if write access is missing and `storageDenied` is false, it requests the permission and returns. Otherwise it branches on `position == 1` and either shows the storage-permission toast or goes on with the download. The request-code 10001 case in the permission result handler records whether the grant was denied, then calls `checkStoragePermission(pendingPermissionTab)` again. The field's comment already says it holds the operation to perform after the permission callback. The names "tab" and "position" are misleading, probably because they sit next to the tab-handling code in this class.

The fix is a plain rename. The field becomes `pendingPermissionAction` and the parameter becomes `action`. I am considering replacing the magic 1 and -1 with named constants or an enum, which the int codes invite. I am keeping that out of scope because this pass is only about naming, and the same kind of local-name cleanup is happening in other classes too. It means renaming `i` to `progress`, `b` to `result`, `w` to `window`, and so on. Adding constants would widen the change without fixing the core problem, which is that the names are misleading.

Every use has to move together. That covers the declaration, the reset in `showUpdateDialog`, the assignment and the call in the click listener, the parameter and its comparison, and the call in the result handler. Because the field is private and the method is private, nothing outside this class should reference them. I would still search the project to confirm that. The values stay the same: 0 initially, -1 on dialog display, and 1 for download. The `storageDenied` guard behaves exactly as before.

No new logic needs a test. What a test or a careful manual check should confirm is that the update dialog's button still triggers the download when permission is granted. It should also show the toast when permission is denied. Finally, after the dialog is shown again (which resets the field to -1), a late permission callback should not start a download.